UserInfoActivity keeps two page counters for its two paged lists, and their names, pageno1 and pageno2, don't say which list each belongs to. One counter drives the user's weibo list. The other drives the group list, both in pull-to-refresh and in the request parameters. A reader has to trace every use to know which is which, and it is easy to bump or reset the wrong one. The counters should have names that state which list they page through. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local and field names across the activities.

Today `UserInfoActivity` holds two int fields, `pageno1` and `pageno2`, both starting at 0. `pageno1` belongs to the weibo list:
- `onCreate` passes it as a string to `requestWeiboList`.
- `lv_weibo`'s pull-down handler resets it to 0.
- Pull-up increments it.
- The weibo request's `onFailure` decrements it when the page string passed in isn't "0".

`pageno2` belongs to the group list:
- It is reset on pull-down of the group list.
- It is sent as the "pageno" param in `requestMyGroupList`.
- It is checked for 0 to choose between `replaceAll` and `addAll` on `groupAdapter`, and it is incremented after each successful load.
- The tab-switching code checks it for 0 to decide whether to fire the first group request.

Nothing is broken, but the numeric suffixes carry no meaning. The `onFailure` rollback is a good example. There a `pageno` parameter sits right next to the `pageno1` field, and it takes a moment to see that the string is compared while the field is changed.

I'll rename them `weiboPageno` and `groupPageno`, matching the `requestWeiboList` / `requestMyGroupList` and `lv_weibo` / `lv_group` names already in the class. I considered another approach: turning the counters into locals or passing them through method parameters. The group list reads and writes its counter inside async callbacks, and the tab switch reads it too, so it has to stay a field. The weibo path already passes a string page number and still needs the field for increment and rollback. A plain rename is the smallest honest fix. It also keeps clear of the existing quirks, such as the group callback incrementing after page 0, which stay as they are.

Every reference has to move together, or the class won't compile. That means:
- the declarations;
- the initial `requestWeiboList` call;
- both pull handlers on the weibo list;
- the failure rollback;
- the group pull-down reset;
- the request param;
- both branches of the success handler;
- the tab-switch check.

The fields are private, so no other class can depend on them. I should still search the project for any reflection or string use of the old names, though that seems unlikely. The same pass touches other activities with similar renames. Examples are `cyResponse1` to `rolesResponse` in LoginActivity, `GroupDetainItem` to `GroupDetailItem`, and the `dzview` parameter to `confirm` in WeiboActivity. Those need their own checks that every use was updated.

There's no behaviour change to test directly. The checks that matter are that the build succeeds and that paging still works:
- Pulling up on the weibo list requests the next page.
- A failed non-zero page request rolls the counter back.
- Pulling down on either list resets to page 0 and replaces the contents.
- The first switch to the group tab triggers exactly one initial group request.